The half-yearly screen's error listener no longer fits the rest of the app. Its onError2 still takes the old ApiError type and refers to activity views that HalfYearlyActivity no longer has: rootView, contentView, and a loadingView stopped through an unclear b() call. It needs to accept Volley's error type and show its snackbars against the views the activity actually has now. On the loading path it also has to stop and hide the shimmer that is really there.

HalfYearlyErrorListener overrides onError2 from PlayerBase, and that override still takes api.ApiError. Sibling listeners such as TestSeriesErrorHandler, QuestionErrorListener and VolleyResponseHandler are moving to com.android.volley.VolleyError, so PlayerBase's signature is probably changing too. If so, this override has to follow or it stops overriding. The body also reaches into HalfYearlyActivity for rootView, contentView and loadingView. The activity now exposes contentScroll and loadingShimmer instead, so the snackbars should anchor to contentScroll. The loading view's cryptic b() call becomes an explicit stopShimmer() on loadingShimmer before it is set to GONE.

I keep the switch structure and mode semantics exactly as they are. Mode 1 logs "updateStatus" and shows a long snackbar. Mode 0 uses showErrorSnackbarDuration with 3. Every other mode, default, also stops and hides the shimmer. I only swap the anchor views, the loading view and the error type. I don't invent a new root container, because contentScroll is what the activity provides and it takes the place of contentView, the default branch's old anchor. I still need to confirm that HalfYearlyActivity really declares contentScroll and loadingShimmer as accessible fields. A test should check that each mode shows its snackbar with error.getMessage(). For the default mode, it should also check that the shimmer is stopped and set to GONE.